A farm plot that is ready grows saplings into trees, which is right. But when another plug-in cancels that tree's grow event, the sapling simply vanishes. The tree does not appear and the sapling is not there either. A player who planted it loses it for nothing. When a tree is blocked this way, the sapling should stay where it was, with the same kind and data, so it can try again later. The existing farm-plot test should also cover this: one sapling whose tree is blocked stays a sapling while the others grow.

In the GrowUtil code, growing a sapling clears the sapling block first so the tree has room. It then builds the tree through a delegate and fires a StructureGrowEvent for other plug-ins. If the event is cancelled, the method returns false straight away. Nothing restores the block it cleared, so a blocked tree leaves an empty spot. The farm plot job from job 47, which ticks every second, goes through this path for every sapling on a ready plot.

The smallest fix is in that cancelled branch. Before returning false, it sets the block back to Material.SAPLING and restores the saved data value, so the species is kept. The code could instead clear the sapling only after the event passes. But the delegate probably needs the spot empty while it places the tree's blocks, so changing the order could alter how trees form in every case. Putting the sapling back only in the cancelled case leaves the normal path as it is. One thing needs care: the data must be the value read before the sapling was cleared, not whatever the block holds afterwards.

The farm-plot test in AdminTest should pin this down. I'll add a small listener, NoTree, that cancels StructureGrowEvent only when the event's location has block x 396. I'll register it on the test server's plugin manager with host.plugin. It has to be registered after host.restart(), because the restart probably rebuilds the plugin and any listener registered earlier would likely be lost. Then I'll place a second sapling at 396, 64, 20. The existing sapling at 384 must still turn into LOG, which shows the listener cancels only the one location. The new sapling must still be SAPLING after the 40 ticks the test already runs.

Matching on x alone is enough, because no other crop in the test sits at x 396. The cancel also depends on the event's location being the sapling's block, which I expect it is. The test's doc comment should mention the blocked-tree case along with the crops it already lists. The other assertions stay as they are: wheat data 2, the dry carrot and the off-plot wheat at 0, and cactus and cane growing upward.